The storefront widget-building code and several mappers call helpers with cryptic names like `Ri.t_2.n0`, `Ri.t_2.c0`, `mh.p_2.R` and `mh.o_2.L`. Nobody reading the code can tell that one trims, another splits on commas, and another builds a single-element list without looking each one up. That makes reviews and bug-hunting slow and error-prone. I want these calls written in terms of the standard Kotlin string and collection functions they perform, so the intent is readable where it is used. Behaviour must not change: same trimming, splitting, blank handling, list shapes and nulls.

In the widget builder, every string clean-up and list operation goes through helpers whose names say nothing. The schedule check trims `fieldValidFrom` and `fieldValidTo` before parsing. The target builder trims the bonus number, tracking code, link and search filter, and splits `fieldLinkHighlight` on commas and trims each piece. `buildItems` and `buildNodeItems` return a shared empty list, wrap single elements with one helper and flatten nested lists with another. The margin parser strips "px" and splits on spaces. Comments next to these calls already explain what they do. That is a sign the names themselves carry no meaning, and the comments are compensating for it.

I judge what each helper does from how it is used and from those comments. `n0` is followed by `toString()` and feeds blank checks, so it trims. `Q` is a blank check. `c0` splits by delimiters. `Ri.p_2.B` is a replace with an ignore-case flag. `R` presizes an `ArrayList` from an iterable, which matches `collectionSizeOrDefault`. `S` flattens. `L` makes a one-element list. `u_2.n0` takes the first element. `B0` appends an item to a collection. `N0` copies to a mutable list. `s_2.V` adds everything from one list to another. `w_2.a` is the empty list. I map each to the matching `StringsKt`, `CollectionsKt` or `EmptyList` member. I am not adding wrappers of my own, because a second layer of project helpers would just move the naming problem somewhere else.

Calling Kotlin functions from Java means the default arguments have to be spelled out. `split` therefore needs `false, 0` for ignore-case and limit. `replace` keeps its explicit `false`. In the product mapper, `substringAfter` gets the original string as its missing-delimiter value, so a sku without a dash still comes back whole, as the comment there requires. `trim` returns a `CharSequence`, so the existing `toString()` calls stay.

A few edge cases need care:
- **Nullable single-element lists.** `buildImageWithHeadline` can return null and `buildItems` wraps it in a one-element list. `listOf` with one argument has to accept null the same way. I believe it does, since it delegates to a singleton list, but I want to confirm that.
- **`firstOrNull` on a size-one list.** It is only reached when the list has exactly one element, so it behaves like a plain first.
- **Margin parsing.** A null `fieldMargin` still skips the split and relies on the later catch, which I leave alone.
- **Blank shop id.** It is still nulled after trimming via `isBlank`.

The same helpers appear elsewhere. The product mapper, the recommendation mapper and the onboarding step item use them for URL resolution, sku cutting, trimming names and ids, and splitting tags. They need the same treatment, with imports swapped from the `Ri` and `mh` packages to `kotlin.text` and `kotlin.collections`. Other call sites probably exist too, and a project-wide search for those package names still needs doing. The date and clock types such as `Xj.f_2` are a separate matter, and I leave them untouched here.

Tests should lock in the current behaviour before and after the switch:
- **Highlights.** "a, b" becomes ["a", "b"], and empty pieces are kept.
- **Trimming.** Links and the search filter are trimmed.
- **Shop id.** A whitespace-only shop id yields no category sources.
- **Margins.** A "10px 5px" margin parses into numbers.
- **Schedule.** An out-of-schedule paragraph gives an empty list.
- **Nesting.** A single nested cell comes back unwrapped, not as a `ComplexGroupElement`.
- **Images.** Collecting images for an existing target appends to its image list.
- **Skus.** "A-B-C" gives "A" and "B".
- **URLs.** The `<device>` placeholder becomes "app".